Every filter's handleCreateNew passes a bare literal 1 as the last constructor argument to SynSlider, SynBooleanSlider and SynFixedFunction. That argument is probably a layout or placement choice, but a plain 1 does not say so, and whoever reads or edits a filter has to look up what the number means. The wanted outcome is that each filter, the Moog one included, states that choice in readable, self-describing form. What the filters do and how they look must stay exactly the same: defaults, ranges, table strings, sizes and placement all unchanged.

In FilterMoog.handleCreateNew I build the cutoff and resonance sliders, the two fixed-function tables for feedback and tuning, and six boolean sliders that route modulators 1 to 3 onto cutoff and resonance. Each constructor call ends in the literal 1. The same literal ends every call in Filter12db, FilterRezzy, FilterMoogvcf, FilterHighPass and FilterSvFilter. The number means something, probably which side or column of the parameter panel the control sits in, but nothing at the call site says what. The SynParam class carries a named constant, kLeft, for this value, so the calls should refer to it by name.

I want the name on the SynParam base class and not a local constant in each filter. A local copy would just scatter the same unnamed meaning across every filter. I also don't want a new overloaded constructor that leaves the argument out, because that hides the placement entirely and makes a different value harder to spot later. So the fix is to pass SynParam.kLeft at every call site. That is mechanical, and I apply it the same way in all the sibling filters so none keep the bare number.

The one thing that can go wrong is that SynParam.kLeft might not equal 1. Then the change would quietly move controls around on the panel. I still need to check its declared value and confirm it is a compile-time int constant that fits the parameter type of all three constructors. I also need to confirm that SynParam is imported or in the same package for each filter class. Nothing else in the Moog calls changes. The cutoff default of 2000 over 100 to 8000, resonance 0 to 1, modulation depths of 4000 and 1.0, the 400 and 100 and 150 size arguments, and the two table strings all stay as they are. The other filters and files not covered here still need a look for any remaining literal 1 of this kind.

A test should pin behaviour, not source text. After handleCreateNew on a fresh FilterMoog, every created parameter should report the same placement value it had before, equal to 1, and the same count of parameters, ten. A similar check across the other filter classes would catch any call site where the value drifted.